The grid spacing decoration looks up the view holder and the grid's span count through members with unclear short names (N and F) instead of the normal RecyclerView and GridLayoutManager API. It should use the public accessors so the decoration is readable and keeps working against the standard library.

Right now getItemOffsets gets the item's position by calling recyclerView.N(view).getAdapterPosition(). In mode 2 with a GridLayoutManager, it reads the span count from the field F. Those names say nothing about what they return, and they tie the class to internals that may not exist or may mean something else in the stock library. The public equivalents are getChildViewHolder(view) and getSpanCount(). I'm switching to those rather than wrapping or caching the odd members, because the decoration only needs these two values and the public methods give exactly them.

The behaviour should not change. The one-time spanMode detection and the integer-division rowCount stay as they are, so 9 items in 3 spans still means 3 rows and bottom spacing on positions 6 to 8. A non-grid layout manager in mode 2 still gets no offsets. A test should lay out a 3-span grid and check those offsets.